The friend screen has several broken interactions. Picking a friend from the chat list or the friend list, or a user in search results, does not act on the highlighted entry. Opening a player profile does not show the profile's menu. Closing the profile does not release the shared character renderer the way the other screens do. Incoming messages do not fill the reply panel. Each of these should behave as it does on the lobby and room screens. The intended result: the selected friend drives nick, token and option requests, the profile appears and tears down cleanly, and received messages show their three lines.

In the 2208 and 2215 handlers, and in the first handler shown, the screen asks the menu for "the entry" by calling menu.enableAll(). The nearby comment explains that enableAll is how the 2201 close path brings the carousel back. So it is a method that re-enables items, not one that reports a selection. Using it as the selection getter is the cause of the wrong-entry or null-entry behaviour. What the handlers actually want is the highlighted MenuItem, whose label names the friend. That label feeds NickRequest, TokenLoginRequest and the option menu. So those calls should become getSelected() on the same menu.

Case 2234 is slightly different. The search view's list of users probably lives on its itemMenu rather than on menu, so I read the selection from searchView.itemMenu.getSelected(). I still need to check that itemMenu is the field the search results populate.

The profile path has two mismatches. The 2201 teardown calls characterRenderer.reset() before nulling it. Every sibling screen releases the renderer with clearSprites(): LobbyScreen, FriendScreen and RoomScreen's 2103 case. I align on clearSprites() rather than keeping a separate reset. The null guard and the nulling stay as they are, so a second 2201 still skips the release. When the profile opens, I set profilePanel.menu.visible = true instead of active. That matches how CharacterInfoScreen's menu is shown from the lobby, friend and room screens before navigateTo and setRightSoftkey. markOthersDisabled on the carousel stays, and enableAll is still what 2201 relies on to undo it.

For incoming chat, replyMenu is cleared and then given three lines: time, sender name and the message body, all with colour 7274659. The method that appends those rows should be addItem, with the same argument order, rather than addLine. I have to confirm that addItem on that menu type takes a string, int, string, int, int signature. I also need to confirm that clear() followed by addItem still keeps a second message from stacking on top of the first.

A test should pin down several things. Selecting a specific friend in chatView and firing 2208 should send a NickRequest built from that friend's label. 2215 should use the highlighted friendList entry. 2234 with no search selection should open nothing but still be handled. Opening a profile should leave its menu visible with the 2201 back softkey. Pressing 2201 twice should call clearSprites once and not throw. Two consecutive chat results should leave exactly three lines in the reply panel.